The demo click listener, along with several activities, refers to the navigation event enum as NavigationController$EventEnum. Java source cannot refer to a nested type that way, so these files do not compile. They need to use the normal nested-type reference so the app builds again.

TryDemoClickListener imports NavigationController$EventEnum and passes NavigationController$EventEnum.DemoMode to the ResponseClickListener it hands to SharedUi.showConfirmDialog. In source, a nested type is written as Outer.Inner. The dollar form is how the type is named in the compiled class, not how source code refers to it, so the import probably fails to resolve. The fix is to switch to NavigationController.EventEnum in the import and at the use site. Behaviour stays the same: the dialog text, the icon and the DemoMode event are all unchanged. I keep the NavigationController import of the nested type rather than importing EventEnum bare, so every file uses one consistent style.

The same spelling appears in LoginActivity, PayrollCobraItemsActivity, LearnMoreMainActivity and PayrollEmployeeSummaryActivity, so each of them needs the same rewrite. Other references, such as PayrollCobraItemsActivity$ListItemHolder, still need a look. The real check is that the project compiles and that the demo confirm dialog still raises DemoMode.